The download-state checks use bare numbers: 15 for finished, 13 for paused, and so on. This code path only knows a file is downloaded because it compares against 15. These literals are easy to get wrong and hard to read. Status checks should refer to the download list's named statuses so their meaning is clear and consistent.

Right now PlayUtils decides whether to play locally, or open the PDF from disk, by asking DownloadManager for the item by kngid and fileURL. It then checks whether getDownloadStatus() equals 15. The same magic numbers appear in the download activities and the adapter, and only scattered comments say 15 means finished. If that code ever shifts, every literal silently breaks. So I'm swapping 15 for DownloadListManager.STATUS_FINISH and importing that class. I'm assuming the constant's value is 15, and I still need to check that before relying on the change keeping behaviour the same.

I'm not adding a local constant or a helper here. The other screens are moving to the same DownloadListManager names, and the point is one source of truth. The rest of the branch stays untouched, including the file-name lookup and the call that runs before the existence check. A test should confirm that a finished item still takes the local-play path and that other statuses still don't.